The custom spinner's single-argument setSelection notifies the item-selected listener every time it is called. When the position really changes, the listener fires twice. Both setSelection overloads pass the wrong view as the selected view. A new selection should be reported once, a repeat selection also once, and the view passed should be the one actually selected.

Right now setSelection(int) calls super.setSelection and then unconditionally invokes getOnItemSelectedListener().onItemSelected. The base Spinner already reports a real change itself, so a changed position probably produces two callbacks. The two-argument overload avoids this: it only calls the listener itself when position equals lastPosition, leaving changes to the base class. Both overloads also pass getChildAt(position). That indexes the visible children of the view group, not adapter positions, so it can return the wrong view or null. getSelectedView() is the correct source.

I'll make setSelection(int) follow the same rule as the other overload. It compares position with lastPosition, fires only on a repeat, and uses getSelectedView() in both overloads. lastPosition must still be updated after the check so the comparison keeps working. A test should pin down exactly one callback for a changed position, exactly one for a repeated position through either overload, and the selected view as the argument.